The screenshot alert dialog shown in bubble rooms no longer fits the code around it. Its entry point, constructor and lifecycle wiring still refer to in-house fragment, lifecycle, lazy and coroutine types, and to view model and event names that the rest of the screenshot alert feature no longer uses. The dialog should work directly with the standard AndroidX and Kotlin types and with the current screenshot alert view model and dismiss event. Its behaviour must stay the same: one dialog per tag, not cancelable, and events collected only while resumed, with the dismiss callback run before it closes.

Today `BubbleRoomScreenShotAlertDialogFragment.show` takes a `SupportFragmentManager`. It returns early if a fragment with `TAG` already exists, so repeated calls produce only one dialog. The constructor treats the dialog as a `SupportFragment`. It builds a lazy owner through `Lazies.lazy(LazyMode.NONE, ...)` and creates the view model through `ViewModelLazies.createViewModelLazy` with `Reflect.classOf(ScreenShotAlertViewModel.class)`. It then sets a title-less style with `R.style.CustomDialogTheme`. When the view is set up, the binding gets the view model cast to `AlertViewModel` and a lifecycle owner cast to `LifecycleSource`, and the dialog is made non-cancelable. `onViewCreated` collects the view model's `getEvents()` through `LifecycleFlows.collectOnState` at `LifecycleModel.State.RESUMED`.

The problem is that the surrounding feature has moved on. The view model class is now `ScreenshotAlertViewModel`, and the type the binding and event collection expect is `ScreenshotAlertModel`. The companion classes are changing in the same step. `$Owner` and `$FactoryProvider` now hold a plain `androidx.fragment.app.Fragment`. `$Continuation` becomes a `CoroutineLambda` whose constructor takes `CoroutineContinuation<Object>` and which reacts to `ScreenshotAlertEvent.Dismiss`. If the dialog keeps its old wrapper types, its constructor calls no longer match those signatures, and the casts point at types the feature no longer uses.

I could keep thin wrappers and adapt them to the new names. However, the helper classes are already typed against AndroidX and Kotlin directly. Routing only this fragment through a different set of types would leave two parallel vocabularies for the same things. So I use the standard types throughout:
- `androidx.fragment.app.FragmentManager` for `show`
- `androidx.fragment.app.Fragment` for the owner and factory providers and for collection
- `kotlin.LazyKt.lazy` with `LazyThreadSafetyMode.NONE`
- `FragmentViewModelLazyKt.createViewModelLazy` with `JvmClassMappingKt.getKotlinClass(ScreenshotAlertViewModel.class)`
- `androidx.lifecycle.LifecycleOwner` for the binding
- `Lifecycle.State.RESUMED` for the collection state

The `$Continuation` is constructed with a bare `null` completion, because the old `ContinuationHandle` cast no longer matches its parameter.

Several behaviours must not drift, even though they live in unchanged code. The tag check in `show` has to stay so that repeated calls still give a single dialog. `setCancelable(false)` stays, so only a dismiss event from the view model closes the dialog. In the continuation, a null `onDismiss` is skipped, the callback runs before `dismiss()`, and other events do nothing. Collection still starts at RESUMED and stops when the fragment drops below it. The thread-safety mode stays NONE, as it was with `LazyMode.NONE`. That is fine because the lazy is probably only touched on the main thread, which is worth a quick check.

Other places still need a look. Callers of `show` have to pass an AndroidX `FragmentManager`, which they probably already do, but each call site should be confirmed. The data-binding layout's `setViewModel` must accept `ScreenshotAlertModel`. `ScreenshotAlertViewModel` should actually implement `ScreenshotAlertModel` so the casts hold at runtime. `getEvents()` must still exist on that type. The other fragment touched alongside this one, `RedBellFragment`, follows the same pattern of moving to renamed view model contracts, but it stays on its own.

A test should pin down four things:
- Calling `show` twice with the same manager leaves exactly one fragment under `TAG`.
- After the view is created, the binding holds the `ScreenshotAlertViewModel` instance and the fragment as its lifecycle owner, and the dialog is not cancelable.
- Emitting `ScreenshotAlertEvent.Dismiss` while resumed calls `onDismiss` once and then dismisses. With a null `onDismiss`, the dialog still dismisses without error.
- An event emitted while the fragment is below RESUMED is not handled until it resumes.